On the fines management screen, rows in the fine list can show fines that belong to someone else. When a row view is reused for a person with fewer fine entries, or with none, the fine columns keep the names and counts from whoever filled that row before. A person with no fines can end up looking fined. Each row should show only its own person's fine entries, and any column without an entry should be blank. This matters because the screen is used to manage real penalties.

In FaKuanManageActivity the row binding sets the user fields and tv_fine, then reads item.fine. If that list is empty, it returns before touching the column1, column2 and column3 title and number views. Otherwise it fills columns in order for as many entries as exist, up to three, and leaves the rest alone. The comments say this outright: the columns are "not touched" with no entries and "left as they were" with fewer. Because the holder's views get recycled, stale text survives from the previous binding.

The simplest fix is to set all six column TextViews to empty text before the early return, then let the existing per-entry code overwrite what applies. I could add else branches for each size check instead, but a blanket reset up front is shorter and also covers the empty-list path that returns early. I'll also update the two comments so they say the columns stay blank. I should check whether the adapter does anything else per row that depends on earlier state, such as visibility. Probably not, since only setText is used here.

For the test in FoundMeRecordsTest, I'll serve GETFAKUANFINE data with two users: one with two fine entries and one with an empty fine list. I'll wait for an adapter count of 3. That count probably includes a header row, so I'd confirm against the adapter. I'll bind position 1 fresh and check that column2_title_tv shows "漏拍". Then I'll rebind position 2 into that same view and assert userName is "王五" while column1_title_tv and column2_num_tv are empty.